On the pay-give opening status screen, an application the server refuses does not clearly show why it was refused, and the submit button can appear while the application is still under review. Merchants need to see the refusal reason so they can fix the problem and reapply.

The status flow test today only covers an application going from under review straight to accepted. The refusal path goes untested. I suspect OpenStatusFragment does not fully bind it: the reason probably never reaches the step-2 description, or it sits inside a container that stays hidden. Checking only the visibility of tvDesc would miss that second case. So the test should check that the reason view isShown, not just that its text is set. The fix itself still needs a look at how the fragment binds rlStep2 and bnSubmit for each review state.

In the test, I first pin the under-review state: the status date is visible and bnSubmit is GONE. Then the server refuses with "营业执照不清晰" and onRefresh runs. The title should read "开通失败", and rlStep2's tvDesc should hold that exact text and be shown. After that, acceptance on a later refresh must still produce "开通成功". That way the refusal handling does not break the existing accepted path.